The static field on ApkManager that holds the running game activity is called myApp. The name reads like an Application object, but the field is typed MainActivity and is set in MainActivity.onCreate. That misleads anyone reading the ad and bridge code. The field should have a name that says it holds the main activity. Every reader and writer, including the launch test, should use that name, and behaviour should not change.

ApkManager.myApp is a static MainActivity that MainActivity.onCreate assigns to `this`. The bridge methods in ApkManager (GetAppName, ExitGame, PressBack, ReportJSError and others) call through it. So do the AdManager methods ShowBannerAd, HideBannerAd, ShowVideoAd and ShowInterstitial. The name myApp suggests an Application instance, which is wrong. I am renaming the field to mainActivity, matching its type, rather than moving it to a different type or holder. This is a pure rename: the field's type, where it is assigned, the guards in AdManager (bannerAdShow, videoShow == 1) and the interstitialShow check, which calls showInterstitialAD on both branches, all stay as they are.

Every reference has to move at once or the build breaks. That means AdManager's banner, video and interstitial calls, the ApkManager bridge methods and its doc comment, the assignment in MainActivity.onCreate, and LaunchTest's assertSame check. LaunchTest should keep pinning that the field is the started game activity. I still need to search the project for any other uses of myApp, such as other managers or reflective lookups from the JS side. The JS bridge probably calls the static methods by name rather than the field, but I should confirm that.